When the LLVM project upgrader converts resource-level compiler options, user-defined compiler commands come out in an arbitrary order, and any repeated command is silently dropped. Because order and repetition can matter to the compiler, the output should keep commands in their original order and include repeats.

Today LlvmUpgraderResourceOptionParser stores userDefinedOptionsCompiler in a HashSet. The doc comment says it accumulates across every mapOptions call on the same parser. A hash set loses insertion order and merges equal strings. For compiler flags that is wrong in two ways. Order can matter, since later flags often override earlier ones. And a command the user wrote twice may be intentional, as with paired arguments. So the converted project can differ from what the user set up.

The fix is to make the field an ArrayList and update the doc comment. A LinkedHashSet would keep order, but it would still drop repeats, which is why I rule it out. The field is protected, so I still need to check subclasses and any code that reads it or calls contains on it, because those may assume set semantics. After the change, HashSet and Set imports are no longer used, and ArrayList and List are already imported. A test should feed repeated commands in a known order through mapOptions, including across more than one call, and check that the order and the duplicates are both kept.